The main screen's navigation host comes from the activity layout, and the newsletter prompt reaches it by casting a fragment. The activity should set up navigation itself, only on first creation. Test launches should match real ones: a plain launch when no link is given, a view intent only when one is.

Today the test helper start always builds an ACTION_VIEW intent and passes the parsed link as its data, even when there is no link. So a "no link" launch is really a view intent with null data, which no real launcher produces. Now that MainActivity creates its NavHostFragment in code, attaches it to android.R.id.content and navigates right away, the launch intent probably feeds navigation more directly. A fake empty view intent could then skew deep-link handling or the intent.data == null check that guards the newsletter redirect.

So when link is null I pass no intent and let Robolectric supply its default. When a link is given I use Intent.parseUri with flags 0. A plain URI still becomes a view intent with that data, and an intent: string keeps its action and extras. The Uri import is then unused. Tests should pin down that a bare launch still reaches the newsletter when it isn't enabled or deferred, and that a link launch lands on the deep-linked screen, which top reads from the host's child fragments.